In the favourite posts grid, the LiveData observers stay tied to the host activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, old observers linger and pile up, and they can update adapters that belong to a dead view. Updates should stop when the view goes away.

In onCreateView of FavouriteGridPostsFragment, two LiveData sources get observed: the Room query getAllPostsByTypeAndMedia(6, postMedia) feeding gridAdapter, and vm.footerEvents feeding footerAdapter. Both use getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time onCreateView runs again, for example after returning from the back stack or after a view-only recreation, a new observer is added while the earlier ones stay active. The old observers keep pushing data into adapters from a discarded binding, and the callback also writes vm.availableItems.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observer is created in onCreateView, so the view lifecycle is the right scope, and observers are removed in onDestroyView. Using the fragment itself as owner would still leak across view recreations. vm.setData(postMedia) and the rest of the flow stay the same. A test should recreate the fragment's view and confirm that only one observer is active per source, and that no adapter updates arrive after the view is destroyed. The vertical favourites fragment should probably get a look for the same pattern.